Several call sites still use explicit casts that the compiler already knows are unnecessary. Examples are the `(Serializable)` cast when a trade item is put into a Bundle under "TradeInfo", and element casts in mMutableDictionary's JSON conversion. The casts add warnings and an import that is only there for them. I want the code cleaned up with behaviour unchanged.

In NewsFragment's item click handler, the clicked item is taken from mList at arg2-1. Its send id becomes the intent action. The item is then put into a Bundle via putSerializable("TradeInfo", (Serializable) ...), and the activity is started for result with KCode.MAIN_TRADE. The cast is redundant because the list's element type must already implement Serializable. The only reason java.io.Serializable is imported here is this cast, so the import goes with it. I'm not changing the element type or adding an interface, since the type already satisfies putSerializable. The extra key, the action and the request code stay exactly as they are.

QueryByPhoneActivity has the same pattern, and mMutableDictionary casts list elements whose generic types already match. Those casts go too. A test should check that the receiving activity still reads a TradeInfo extra with the same send id. It should also check that returning with MAIN_TRADE still reloads from the first page. The JSON produced by mMutableDictionary should be identical.